The tutorial's warm-down page comes up empty. It shows no picture of the user and no face pile of the contacts they chose. The page should show the user's picture, or a generic person picture since no photo of the device account is known. It should also show a face pile of the contacts chosen and saved in the contacts step, so the tutorial ends by reflecting the user's own choices.

Right now TutorialPresenter returns null from both getSteps, which is the DrawableValue used as the user's picture, and getItems, the CollectionScreen behind the face pile. The warm-down page therefore has nothing to render. The data already exists elsewhere. The contacts step keeps its presenter behind getContacts(), and that presenter holds an avatarLoader whose data source yields a person picture. It also exposes getGroups() with the saved selection.

For the picture, I cast getContacts() to ContactCardPresenter and return avatarLoader.getDataSource(). This reuses the same generic avatar rather than adding a new drawable. The cast assumes getContacts() always returns that concrete type, which still needs a check. For the items, I return a lambda that calls getContacts().getGroups() lazily on each call. Capturing the result once would give a stale list, but the lazy call picks up contacts saved after the presenter is built. A test should check that the face pile reflects contacts saved later and that the picture is non-null.